The blank spawn egg has no automated check that it is set up correctly. It should be registered under the name "BlankSpawnEgg", appear in the Miscellaneous creative tab, and point to a texture file that actually ships in the assets. A test is needed to catch regressions before players see a missing item or missing texture.

The current tests in MainTest include one that checks which proxy class the Launcher installs for client and server loads. Nothing covers the blank egg item, so a wrong registry name, a tab change, or a typo in the texture string would go unnoticed until someone looks in game. I want one test that reads the item back from GameRegistry.items under "BlankSpawnEgg", checks it is the same instance as IniCraftMobEggs.egg, and checks that its tab is CreativeTabs.field_78026_f, which should be the Misc tab. The field name is unclear, so that mapping still needs confirming.

For the texture I split egg.texture on ":" into a domain and a name. I lowercase the domain, because asset folders are lowercase while the mod id may not be, and then resolve /assets/<domain>/textures/items/<name>.png on the classpath. If the string has no colon, indexing texture[1] throws and the test fails, which is acceptable. This needs only the CreativeTabs and Item imports.